The single-session student sync worker reports success before the sync has actually finished. It sends the first page request and returns straight away. Later pages, failures and re-logins then happen with no link to the job's result, so the scheduler cannot tell a sync that failed from one that worked. A failing student request also triggers a fresh login every time it fails, which can loop without end. The worker should finish only once paging is complete, report failure when the sync fails, and stop retrying after one re-login attempt per page.

Right now `doWork` checks connectivity and the session id, calls `fetchOfflineStudents(1)`, and returns `Result.success()`. The comment there already admits this line runs right after the first page request. Every later step happens in callbacks: following pages are requested from `networkResponseSuccess`, and failures of request 269 are handled in the error path. So the result WorkManager sees has nothing to do with the outcome. In that error path, each failure shows a final, non-ongoing notification and then calls `authorizeUser()`. A new token re-requests the saved page, so a request that keeps failing can go through an endless login-and-retry cycle.

`Worker.doWork` is synchronous, so the simplest fix is to block it until paging ends. I'll use a `CountDownLatch(1)` and await it right after the first fetch, and only on that branch, so the early-exit paths still return at once. Moving to a CoroutineWorker or ListenableWorker is cleaner in theory, but it means restructuring the callback-based request code. For the signal that the sync is done, I'll use `showNotification` with `isOnGoing == false`. Each terminal outcome already goes through that call, so it is the single place where "done" is known. There I set `syncFailed` unless the message equals `R.string.finish_successfully`, then count down. Matching on the message text is a bit fragile, but it uses the strings the code already shows to the user. The flags are `@Volatile` because the callbacks probably run on a different thread than the one blocked in `doWork`.

For the re-login loop, I'll add a `reloginTried` flag. On the first failure for a page, the notification stays ongoing so the latch is not released, the flag is set, and `authorizeUser()` runs. On a second failure, the notification is final, which releases the latch and makes the worker report failure. The flag is reset when a full page of 10 students leads to the next page being requested, so each page gets its own single retry.

The main risk is a hang. If some terminal path never calls `showNotification` with `isOnGoing` false, `await()` blocks forever. That includes paths where `authorizeUser` itself fails, and the catch blocks inside the callbacks. I still need to check those paths, and I may want a timeout on the await. Extra countdowns do no harm, since a latch cannot go below zero. An exception thrown after the latch is released does not matter either.

Tests should pin down four things. First, `doWork` returns only after the last page, meaning one that is not full, has been processed, and it returns success. Second, it returns failure when the final notification is a failure message. Third, one failure of request 269 triggers exactly one `authorizeUser()` call, and a second failure ends the job instead of logging in again. Fourth, the retry allowance is restored after a full page moves paging forward.